In the social profile product list item, the partner-price visibility flag hides or shows the regular price text instead of the partner price. When a product has no partner price, the main price disappears and an empty partner price stays. The partner-price flag should control only the partner price.

In the binding's executeBindings, when the view model bits in dirtyFlags (0x3L) are set, I read price, pricePartner and showPricePartner from the view model. I set the regular price text, apply viewModelShowPricePartner to this.productPrice, then set the partner price text. That is the bug: the flag meant for the partner price lands on the regular price view, and productPricePartner never gets a visibility at all. The fix is to apply that visibility to this.productPricePartner. I will also correct the comment about the null view model. With nulls and 0, the default visibility of 0 is View.VISIBLE, so it is the partner price view that stays shown.

A test should bind a view model whose showPricePartner is a hidden value. It should assert that productPrice stays visible with its text and that productPricePartner takes the hidden state. A second case should bind a null view model and check that both views stay visible.